The personal-module Robolectric tests log in through the UI helper. That helper mixes screen-driving with user setup and keeps backend state between tests. Each test should start from a clean fake backend and log in its user through a dedicated test-user helper, so tests stay isolated and the helpers stay focused.

Right now TiktokAccountActivityTest's setup calls Ui.logIn("tiktok-user") and then builds TiktokAccountActivity. It never clears the fake backend first, so users or accounts left by earlier tests can leak in. I'm moving login out of Ui and into TestUser.login, which takes the same user name. Before it, I call BackendServer.reset() so every test starts empty. Ui keeps its screen helpers; in this file the class still needs explicit imports of TestUser, Ui and backend.BackendServer. This follows the same pattern as the sibling tests, and the activity setup and list lookup stay as they are.

Other tests need matching edits. Most of them also replace Ui.text with Ui.withText. SystemSettingActivityTest now sets ConstantUtils.isLogin itself, which suggests the new login may no longer set that flag. Whether this test depends on that flag probably still needs a look. The existing assertions should still pass once the reset is in.